The suspend task dispatcher treats kind 0 as an account search query: it casts its arguments to an account repository, a search query and a selection callback and runs the query. Kind 0 is really Compose foundation's draggable-state drag block, which takes the state's private mutex and drag scope. The app should no longer claim or build that kind, and the class comment should describe it correctly.

Today `invoke` switches on `kind`. Branch 0 casts `firstArg` to `AccountRepository` and `secondArg` to `SearchQuery`, then calls `runQuery`. A secondary constructor fixes kind 0 for that case. The else branch handles kind 3, the glasses' `setMultConfigs`, by casting `firstArg` to `ArrayList` and `secondArg` to a `Continuation`. Kind 0 actually belongs to `DefaultDraggableState.drag`'s `coroutineScope` block. That block uses private members of the draggable state that no public call reaches. So the branch models the wrong code, and an instance the library creates with kind 0 would not carry an account repository. I can't rebuild that body correctly, so I will move kind 0 into the header comment with the other foundation kinds (1, 2 and else) that sit in SuspendTaskLibraryKinds.kt, which stays out of the build.

Concretely, I delete branch 0, the three-argument constructor and the `SearchQuery` import, and reword the comment so only kind 3 is built here. One edge case: with branch 0 gone, a kind-0 instance would fall into the else branch and fail on the `ArrayList` cast. So I need to search for callers of the removed constructor or of kind 0 and take out any I find. Whether `AccountRepository.runQuery` is still used elsewhere also needs a look. A test should pin down that kind 3 still casts its configs and continuation the same way.